The result item view models implement their shared display contract (title, subtitle, icon, icon background colour, icon colour) as Java-style getter overrides. These should be exposed as Kotlin properties instead, with data binding still seeing them as bindable. That makes the view models idiomatic and consistent with the already-property-based `open` field.

Today FavoriteItemViewModel overrides getTitle, getSubtitle, getIcon, getIconBackgroundColor and getIconColor as functions marked @Bindable. MapResultItemViewModel and EvbeRelItemViewModel override the same getters, and the Evbe one carries @DrawableRes and @ColorRes on them. This is probably because the base contract declares these as Java-style getter methods. Once that contract declares them as abstract `val` properties, every subclass must override them as properties, so I convert each one to `override val ... get()`. This is also why the base contract itself, and any other subclasses, still need a look.

Annotations have to move to the getter target. @Bindable becomes @get:Bindable and the resource annotations become @get:DrawableRes and @get:ColorRes, so the generated BR fields and lint checks stay on the accessor. I keep custom getters rather than backing fields because most of the values derive from `result` and must be recomputed on each access. Behaviour should stay identical, including the "SYUnknown" fallbacks and the empty-text defaults. A test should pin that down: the same titles, subtitles and icons for null and populated results.